Status-bar height and formatted-string lookups in the live chat screen go through a helper class separate from the one that other screens are being moved to. This leaves two overlapping utility entry points for the same jobs. Screen-related helpers should be reached through one shared utility class so the codebase stops carrying duplicate helpers. The live chat UI should keep the same behaviour: top padding on the profile and info bars, the publish video view's top margin, and the low-balance and income texts should come out as they do now.

LiveChatUI calls ResourceUtils in five places. It reads getStatusBarHeight() for the top padding of llTopProfile and llTopInfo and for the topMargin of videoViewPublish when that view is resized to 137 by 245 scaled units. It calls getFormattedString() to build the remind_balance_notice text with remainMin and the income_num3 text with income. Related screens are moving the same kind of calls onto CommonUtils. NewbieSendGiftGuideDialog now formats balance_diamond2 through it, and NormalShowingPlacesController swaps DensityUtils.dp2px for CommonUtils.dpToPxInt. LiveChatUI should follow the same consolidation so that these helpers have one home.

The fix is a straight re-pointing of the import and the five call sites to CommonUtils, keeping the same method names and arguments. The only thing I have to confirm is that CommonUtils in com.pelmebex.bidding has getStatusBarHeight() and getFormattedString(resId, vararg args) with the same semantics. Otherwise padding or text could shift, for example if one of them returns a different unit or formats in a different locale. I'm leaving DimensionUtils.scaleToInt alone. It's a different kind of scaling, and folding it in would widen the change past what the other files are doing. Other callers of ResourceUtils probably remain elsewhere in the project, so I won't delete that class until a search shows it is unused.

There is little new logic here to test. A UI check is the useful one: the top bars should still sit below the status bar and the small publish view should keep its top offset. The balance reminder should still render with the minute count when remainMin is positive and within the remaining time, and the income text should show the formatted amount whenever income is visible. A compile pass across modules should catch any missed ResourceUtils references.